Many generated input-type adapters, including EngagementTypeAdapter, use `BaseInputAdapter` for the `base` field, but that name does not resolve to the entity-treatment base input adapter, so the module fails to build. The write chains for `base` and `capabilitiesByButton` should also match how those fields are declared.

In `toJson`, `EngagementTypeAdapter` writes the key `base` and then `capabilitiesByButton`, each only when the value is `Optional.Present`. Each value goes through `obj().nullable().present()`. `CapabilitiesByButtonInputAdapter` is imported as an alias for `ControllerCharacteristicsAdapter`, but nothing binds `BaseInputAdapter`. I'll alias `EntityTreatmentBaseInputAdapter` as `BaseInputAdapter`, as in the sibling adapters, so call sites keep their names. A few siblings use the alias `EntityKindsAdapter`, so I'll keep each file's existing name.

I'll also drop `.nullable()` from both chains, leaving `obj().present()`. This only holds if `EngagementType.base` and `capabilitiesByButton` are non-null `Optional` values. I still need to check those declarations. If either field can be `Present(null)`, the bare `obj()` adapter would fail on it. Some sibling comments say that `Present(null)` emits a JSON null, and those comments need another look. A test should check that absent fields leave no key. It should also check that present values are written as objects under the right names and that the module compiles.